Several methods across the registration, app-lock and database code carry an unexplained "2" suffix, such as getDeviceId2, getRACMiscDetails2 and updateRACMiscEntry2. The suffix makes the API confusing to read and call. These methods should go by their plain names, with behaviour unchanged.

In RegistrationManager, getDeviceId2 reads the device id from DeviceLogger and has a fallback for when that returns null. getLoginId looks up a UserRecord through AppsDatabase.getRACMiscDetails2. If there is no record, or the record's loginId is empty, it falls back to getDeviceId2. The "2" suffix has no clear meaning here or on the AppsDatabase methods (insertRACMiscEntry2, updateRACMiscEntry2, insertAppEntry2, updateAppStatus2, getCurrentTime2) or on AppLockManager.isEntityLocked2. I want the plain names back. Adding unsuffixed wrappers would leave two names for each method, so I rename in place rather than keep aliases.

This is a pure rename. The null check, the empty-loginId fallback and the column list stay exactly as they are. Every caller has to move in step, including RegisterTask and AppLockManager. AppsDatabase itself needs a look, and so do any callers of isEntityLocked2. Before renaming I need to confirm that no unsuffixed overload with the same signature already exists, because that would clash or change which method gets called. A test should pin down that getLoginId still returns the stored loginId when it is present and the device id when there is no record or the id is empty.